The order-payment polling in the diamond purchase screen keeps running after its view model is cleared, and a slow query that finishes after the timer was stopped or replaced still bumps the counter and reports a result. Polling should stop cleanly, and stale results should be ignored.

Right now a `Timer` is created and its `TimerTask.run` launches a coroutine in `viewModel.viewModelScope` on every tick. That coroutine calls `queryOrderPaymentResult()`, increments `viewModel.count`, and finishes once the payment succeeds or the count passes 10. If the view model is cleared first, the task still fires on the timer thread. Launching into a cancelled scope does nothing, so the timer just wakes up for no reason. Separately, once the query returns, nothing confirms this timer is still the current one. A response that arrives after `timer` was stopped or reassigned can still increment `count` and report success or failure.

My fix is to check `viewModelScope.isActive` at the top of `run()` and cancel the timer there when it is false. After the query I return early unless the coroutine is still active and `timer` is still this exact instance. I considered cancelling from `onCleared`, but the presenter probably has no clean hook for it, and the identity check covers replacement cases too. A test should confirm that a result arriving after a restart changes neither `count` nor the reported outcome.